The suspend helper syncAllContinuation forwards its state holders unchanged to KanbanScreens.loadBoard, but its declared types do not match what loadBoard works with, so boards, users, labels, photos and board details cannot be passed through. It should accept exactly those states.

Right now syncAllContinuation declares its state parameters as MutableState of nested map lists, a String, an Int, a CancellationSignal and two Booleans. The comment says every argument goes to KanbanScreens.loadBoard unchanged and in order, so each parameter has to carry the type loadBoard expects in that position. The current types look like leftovers from some generic sync shape. Positionally they should be a list of Board, a list of User, a list of String, a list of Photo, a nullable BoardDetail, a String, and then pindown as a Boolean, which already fits. I could convert values inside the helper instead, but a map list cannot become a Board list in any meaningful way, and the point of the helper is to pass things through.

The parameter names are unclear: listOfMaps holds boards, and idle now holds a String. I am keeping them for now so that callers passing named arguments do not break. Those callers probably still build the old state types and need checking. allowDay becomes nullable, so an empty board-detail state must be allowed. A test should confirm that loadBoard receives the same MutableState instances, so that its writes reach the caller.